The downloaded list page can get stuck showing its loading state even after the list arrives. It also writes a raw field on the refresh layout to turn off pull-to-refresh. The page should show its content once data loads, and refresh should be switched off through the layout's own API.

Today DownloadedFragment turns off pull-to-refresh by assigning the field refreshDisabled on refreshLayout directly. That skips whatever the layout does when the setting changes, and it doesn't match the other fragments, which now go through the SmartRefreshLayout setters. I'll call setEnableRefresh(false) here as well. In the load callback, an exception leads to viewStateService.showError. On success, the code only calls adapter.setItems(list, false) and never tells viewStateService to leave its loading state. PurchasedFragment calls showContent after filling its adapter, so I'll follow that pattern and call showContent on the success path.

The adapter's setItems is being renamed to appendItems across fragments, so I'll switch to that. The second argument stays false, which probably means replace rather than append, since this page reloads the whole list on resume or through onReload. I'll still check what appendItems does with false before relying on it. A test should load the page and check that the content view is shown afterwards. It should also confirm that the error view still appears when an exception comes back, and that a reload replaces the list instead of adding duplicates.